The DescribeScript operation needs a way to produce its JSON request body from a DescribeScriptRequest. Sibling operations in this service are getting the same ability. The body should carry the script id under the key "ScriptId". When no id is set, the key should be left out entirely rather than written as null, so the result is an empty JSON object. This gives the operation a request body that matches the service's JSON 1.1 protocol.

Right now DescribeScriptOperationSerializer builds the HTTP request. It sets Content-Type to application/x-amz-json-1.1 when that header is missing. Nothing in this file turns the input into JSON bytes, though. I'll add a standalone internal function next to the serializer that takes the ExecutionContext and the request and returns a ByteArray. It will follow the shape used for DescribeGameSessionPlacement and UpdateGameSession. It builds a JsonSerializer, declares a string field descriptor named "ScriptId", wraps it in an SdkObjectDescriptor, and writes the struct with serializeStruct. I'm choosing that over the beginStruct/apply/endStruct form that StartMatchBackfill uses, because with one scalar field the scoped builder is simpler and less prone to a missing endStruct. The context parameter is unused, but I keep it so the signature matches the siblings.

The main edge case is a null scriptId. I'll guard it with a safe-call so the field is skipped, which gives {} and never "ScriptId": null. Whether the operation serializer's body ought to call this function still needs a look, since ByteArrayContent is already imported. A test should pin down two cases: {"ScriptId":"x"} for a set id, and {} for a null one.